Screens that open the action sheet only care which entry was picked and want to pass that as a short lambda. Today the sheet only takes the full option listener, with position and option text. Showing a sheet also takes two calls: set the listener, then show. Callers want a position-only callback and a way to hand over the listener when showing.

Right now ActionSheetDialog takes only an app.options.OptionListener, through setItemClickListener or its aliases setListener and setOptionListener. Every caller has to pass an OptionListener with onOptionSelected(position, option), even when it ignores the option string. Then it has to call show() on its own. The ActionSheetDialog.OptionListener that extends the app interface is no help. It has the same two-argument method, so it can't be used as a position-only lambda.

I'll add a small one-method interface that takes just the position. A new setItemClickListener overload wraps it in an OptionListener that forwards only the position. This keeps a single stored listener type and a single dispatch path. I'm not adding a second field. I'll also add show(OptionListener), which goes through setOptionListener and then the existing show(). Overloading setItemClickListener with two single-method interfaces can make a bare lambda ambiguous, though the parameter counts should probably tell them apart. Callers still need checking. A test should check that picking an entry sends its position to the new callback.